Three problems in the expression calculator. First, implicit multiplication next to an explicit operator gives wrong results: "2*3(4)" should be 24, and with a variable handler "2*x(4)" (x = 3) should also be 24, but the operands get reduced in the wrong order. Second, a function called with empty parentheses, such as a custom "three()", does not evaluate cleanly, so callers have to pass a dummy argument. Third, "pow(2,-2)" fails instead of returning 0.25. All three should work, because users write these forms naturally.

The implicit-multiplication bug comes from ordering. When a number or a variable is directly followed by an opening bracket, the parser runs calOperatorLoopLowFlag(hideOperator) and pushes the hidden '*' before the token's own value reaches numsStack. In the variable branch, getValue(flag) is pushed only after the reduction. In the number branch, new BigDecimal(flag) is pushed only after the look-ahead at chars[expIdx + 1]. So with "2*3(4)", the pending '*' is reduced before 3 is on the stack, and it takes the wrong operands. The fix is to push the value first, then reduce pending operators of equal or higher precedence, then push the hidden operator. That way 2*3 collapses to 6 before the implicit '*' applies to (4). I am moving the push rather than adding a special case, because it matches how an ordinary binary operator is handled.

For the empty-call case: when a function bracket closes, the code pops the last item off numsStack only if hasOption is set or the previous character is not '('. For "three()", I believe an entry still sits on numsStack from opening the call. Leaving it there corrupts the later arithmetic. I want to pop it every time and push it to paramStack only under the existing condition. This probably relies on every call leaving exactly one entry, which still needs checking for nested calls and for calls with several arguments.

BigDecimal.pow rejects a negative exponent. For a negative intValue, pow should return ONE divided by the base raised to the absolute exponent, using builder.getCalculateScale() and HALF_UP, so the scale matches other divisions. A zero base with a negative exponent will still throw on division. Tests should cover "2*3(4)", "2*x(4)" with a handler, "pow(2,-2)" equal to 0.25, and "three()" with no argument.